When the computer programs info in the visit card fragment is saved, the Firestore write finishes asynchronously. If the user has left the screen or the fragment is detached by then, showing the "location save data" toast can crash the app. The confirmation should appear only when the fragment is still attached, and the save should never cause a crash.

In AddInformationComputerProgramsVisitCardFragment, two places write computerProgramsType, computerProgramsCertificate and varLevel with SetOptions.merge(). Each success listener calls Toast.makeText(context, ...) right away. The listener can run after the fragment is detached, when the fragment's context is null. Passing that null to Toast.makeText can then fail. The second path also calls dialog.dismiss() and logs in the same listener, and that work should still happen whether or not a toast can be shown.

The simplest fix is to wrap only the toast in context?.let. The Log.d calls and dialog.dismiss() stay outside that block, so they still run. I am not using requireContext(), because it throws when the fragment is detached, which is exactly the case I am fixing. Tying the listener to a lifecycle would be a larger change than this needs. A test should finish the write after the fragment is detached and check that there is no crash and, in the second path, that the dialog is still dismissed.